The shared fragment pager base class that the journey tabs pager builds on speaks in unclear one-letter calls: a, b, c, d and r on the fragment manager, the transaction and the fragment, and one-letter names for the adapter callbacks it overrides. Because of this it does not line up with the support library's PagerAdapter, FragmentManager and FragmentTransaction. It should be written against the real support library API so that it builds and the pager framework actually calls its overrides. Paging behaviour must stay as it is today. Callers should be able to pass an ordinary support FragmentManager.

Today the class extends PagerAdapter but overrides methods called a(ViewGroup), b(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup, int, Object) and a(). It drives a fragment manager through a() and b(), a transaction through a(id, fragment, tag), b(fragment), c(fragment) and b(), and fragments through c(boolean), d(boolean) and r(). Only instantiateItem, isViewFromObject, findFragmentByTag, getItem, getItemId, getId and makeFragmentName have readable names. The PagerAdapter, FragmentManager and FragmentTransaction types are not imported from the support library. So the @Override annotations probably point at nothing real, and ViewPager would never reach startUpdate, destroyItem, setPrimaryItem, finishUpdate or saveState.

The fix is to map each opaque call to its support library meaning, using how the code already uses it. A lazily opened, shared transaction comes from beginTransaction. A fragment found by tag gets attach, and a new one gets add with the container id and the generated tag. destroyItem does detach. The paired false and true calls on fragments are setMenuVisibility and setUserVisibleHint, in that order. finishUpdate commits with commitAllowingStateLoss, clears the field, then runs executePendingTransactions. isViewFromObject compares getView. saveState returns null. I keep the allowing-state-loss commit rather than switching to plain commit, because the existing flow commits from finishUpdate without any state check. Changing that would alter behaviour, not just names. I also keep the shared-transaction pattern: null-check, open, reuse until finishUpdate nulls it. The alternative of committing per item would multiply transactions.

The edge cases are the ones the current logic already handles, and I must not disturb them. Every instantiated fragment except currentPrimary is set invisible. setPrimaryItem acts only when the primary changes, and it tolerates a null previous primary and a null new object. destroyItem may be the first call in an update, so it also opens the transaction lazily. finishUpdate does nothing when no transaction was opened.

Other places move with this. JourneyTabsAdapter now takes a support FragmentManager instead of FragmentManagerCompat, so the base constructor and the fragmentManager field probably need the same type; I still need to check that. The doc comment says restoreState ignores its input, so that override likely also needs its real name and signature; that also still needs a look. Elsewhere the same kind of cleanup is going on: greenDAO query builders, CursorMapper's map, and the RecyclerView ViewHolder type. Those follow the same approach but are separate.

A test should pin down these behaviours. A second instantiateItem for an existing tag attaches the fragment rather than adding it. New fragments are added under makeFragmentName(containerId, itemId). Non-primary fragments get menu visibility and the user-visible hint both set false. setPrimaryItem flips the old primary to false and the new one to true, once per change. finishUpdate commits, executes pending transactions and lets the next call open a fresh transaction. isViewFromObject matches on the fragment's view.